ThemeManager exposes the theme under two dozen names that all return the same object, such as themeSetter(), getThemeSettings(), theme() and skin(), plus several ways to get the singleton, such as instance(), get(), current() and a public instance field. Call sites mix these freely, so the same theme operation reads differently from screen to screen. That makes the code hard to search and review. The wanted outcome is one way in: get the singleton through getInstance() and call the theme operations on it directly. The redundant names should go away.

Today every theme accessor on ThemeManager just returns this. ThemeManager implements ThemeSetter itself and applies colors, borders and tints through ThemeManager2. A call like ThemeManager.getInstance().themeSetter().setTextColor(...) therefore does exactly what ThemeManager.getInstance().setTextColor(...) does. In this nick view the nickname color, and the owner, admin or hidden-tag styling of the subtitle, all go through themeSetter(). Dropping that hop changes no behaviour. The transparent color and border still clear styling left by an earlier bind, and the same resources are still applied.

I am removing the aliases, not marking them deprecated. The class only gets simpler once nobody can reach it the old way. Narrowing the instance field to private and keeping getInstance() as the single entry gives the compiler the job of finding every leftover call. That covers Java callers using instance() or the field, and Kotlin callers using property syntax such as themeSetter or calls such as getThemeSettings(). Some call sites used alias operation names, like setBackgroundResource or setImageResource. Those need mapping to the ThemeSetter methods that probably do the same thing, setViewBorder and setImageTintList, and each one needs a look to confirm the mapping holds. The unused ThemeCallback interface can go as well. The class comment that describes every accessor returning this should be reworded.

Every file that used an alias has to change in the same step, or the build breaks. A test, or at least a visual check, should pin down that owner, admin and plain members still get their subtitle color and border. It should also confirm that a recycled view shown as a plain member loses the owner or admin styling.